The Pia video list screen (PiaVideoListVM) sets up its pull-to-refresh header and listeners through single-letter methods such as K, N, F, f0 and b0, plus an unclear constant c.b. No one can tell what these calls do without digging into the refresh library. That makes the screen hard to review and easy to break when the library is touched. The refresh header and both listeners should be configured through the library's readable public API, with exactly the same behaviour: same last-update date, time format, spinner style, refresh and load-more handling.

The setup picks a random offset below seven days in milliseconds, casts the refresh header to ClassicsHeader, and passes it a last-update date that far in the past. It then sets two time formats: a SimpleDateFormat first, then a RelativeDateFormat, which probably replaces the first. It also applies a spinner style. On the layout, one listener calls refresh(), and the other increments request.pageNum before calling loadPage(). Every one of those calls goes through a name that says nothing. The same pattern is being cleaned up in the other refresh-based screens, so this class should read the same way they will.

The mapping I'm applying is K to setLastUpdateTime, both N calls to setTimeFormat, F(c.b) to setSpinnerStyle(SpinnerStyle.Translate), f0 to setOnRefreshListener and b0 to setOnLoadMoreListener. The import of the unclear c class is replaced by the constant's SpinnerStyle class. The riskiest step is the constant. I need to be sure c.b really is the Translate style and not some other entry, because the other screens get the same mapping and a wrong one would change how the header moves everywhere. The screens that use an anonymous combined refresh/load-more listener move to setOnRefreshLoadMoreListener. Here I keep the two separate lambdas, since that keeps the listener structure and the pageNum handling untouched rather than reshaping the class.

Nothing in the logic changes. The bump of pageNum before loading, and loadPage stepping it back on failure or an empty page, stay as they are. The call order of the two time formats stays the same, so the relative format still wins. A check should pin down several things: the header shows an update time within the past week, the spinner uses the translate style, pulling down triggers refresh(), and loading more requests the next page and steps back on failure.